ChatSDKManager still takes its channel type enum from the chat UI package, while the rest of the SDK moves to a shared common one. Newer callers also expect to reach the singleton through getInstance(), which it lacks. The manager should use the shared channel type and answer to both accessor names.

Right now ChatSDKManager imports ECKChannelType from com.dalrolio.ecg.chatui.ui.model. The new code, such as the room manager and the game API implementation, imports it from com.lanvetor.common. If the manager keeps the old type, any channel type it passes to or gets from that code won't match, so the manager has to switch to the common enum. The rest of the manager should need no changes as long as the common enum has the same constants. I still need to check which values this file actually uses, and whether the old class is deleted or left for other callers.

The manager only offers get(). The new classes, for example the permission helper, call ChatSDKManager.getInstance(), which matches how UnityManager and UserManager are named. I'll add getInstance() as a one-line delegate to get() rather than renaming it, so existing get() callers keep working and both return the same holder instance. A test should check that get() and getInstance() return the same object.